The network-state handler in the music player service does not compile. Its constructor assigns the service field before calling the superclass constructor, which Java does not allow. It also calls helpers on HttpRequest, MusicPlayerService and the data store whose names and shapes no longer match those classes, as the rest of the codebase has been moved to clearer, purpose-named APIs. The handler needs to build again and keep its current behaviour unchanged. That behaviour covers the no-network broadcast, taking and releasing the Wi-Fi lock, switching between direct and proxied requests, and the four APN switch requests. The app cannot ship until this works.

Today NetStateHandler's constructor writes `service` before `super()`, which is a compile error, so the order has to flip. The body of handleMessage relies on overloaded `HttpRequest.execute` calls. The no-argument form means "is the network up?" and the `HttpHost` form sets the proxy. It also calls static helpers on MusicPlayerService that take the service as an argument. Callers elsewhere, such as WelcomeActivity and the image and channel tasks, now use `HttpRequest.isNetworkAvailable` and the text/bytes executors, so the handler should use the same names: `isNetworkAvailable()` for case 1 and `setProxy(...)` for cases 2 and 3.

On the service side, MusicPlayerService now has an instance `resetNetState()` that clears `autoPaused`. I'll call that directly instead of going through a static accessor. For the APN cases 4 to 7 I'll call `service.switchApn(...)` with the same ApnConstants values. I still need to check that `switchApn` exists with that signature, because the APN code now calls `setDefaultApn`. Off Wi-Fi, the proxy comes from the data store's `getProxyHost()`, which I should confirm returns an `HttpHost`.

The Wi-Fi lock is held in a service field that the handler must now reach as `playCurrent`. That name is unclear for a `WifiLock`, and I'll check its declared type in the service before relying on it. The lock logic stays as it is. Case 2 enables Wi-Fi, then creates and acquires the lock, all only when the field is null. Case 3 releases it and sets it back to null so that a later case 2 can acquire it again. Both cases still send the "netok" broadcast. Case 1 still skips the "notnet" broadcast while `autoPaused` is set. Renaming the methods keeps the control flow identical, and a wrapper layer would add nothing.

Tests should cover several things. Message 1 with no network and `autoPaused` false broadcasts "com.sohu.ting.notnet", and with `autoPaused` true it stays silent. Repeated message 2 acquires the lock only once and sets no proxy. Message 3 after message 2 releases the lock, nulls the field, and applies the data-store proxy. Both 2 and 3 clear `autoPaused`. Messages 4 to 7 each pass the matching APN constant.